The people list screen's two network calls, the phone query and the phone delete, use unclear local names. The request queue is called newRequestQueue even though it is fetched from a shared helper, not created fresh. The Volley error callback parameter is the meaningless arg0. Other activities in the project use the same pattern and are being tidied the same way. I want these names to say what they hold, so the request code reads clearly and matches across screens. Behavior must not change at all: same URLs, parameters, retry policy and error toasts.

Both request sites in this activity follow one shape. The query method and the delete dialog's positive-button handler each get a queue from HttpUtil.getRequestQueue and build a POST StringRequest with a URL from HttpUtil.getRequestUrl. Each sets a DefaultRetryPolicy of 5000 ms, 2 retries and the default backoff multiplier, then adds the request to the queue. The ErrorListener's onErrorResponse takes a VolleyError named arg0 and passes it to VolleyErrorHelper.getMessage for a ToastUtil toast. The name newRequestQueue suggests a freshly built queue. The helper is called getRequestQueue, so it probably hands back a shared instance, and the name misleads. arg0 says nothing about what the parameter is.

I'm renaming the local to queue and the parameter to error at both sites. These are plain local and parameter renames inside anonymous classes and method bodies. Nothing outside the enclosing scope can refer to them, so no callers change. I considered pulling the duplicated request-building into a shared helper, since the same pattern repeats here and in other activities such as MonthFhListActivity. That is a larger change that touches several files, and it doesn't belong in a naming cleanup. I'm keeping the same names other files are moving to, queue and error, so the code reads the same everywhere.

The one thing to check is shadowing. The anonymous ErrorListener bodies must not already capture a field or outer variable named error that the rename would hide. In the delete handler, no other local named queue can exist in the same onClick scope. I also leave the retry arguments, URLs, map contents and comments exactly as they are. There is no new behavior to test. Success is a clean compile and the query and delete flows acting as before, including the error toast when a request fails.